The request-building code in PromoCodesListActivity's loadDiscounts uses a meaningless local name, `be`, for the parameters sent to GetDiscounts. Readers have to trace its use to learn what it holds. The name should say that it carries the request parameters, and the request itself must stay exactly as it is.

Today loadDiscounts shows the progress dialog and fills a Hashtable named `be` with CustomerId from userKeyDetails.getUserid() and LastUpdatedTimeTicks set to 0. It serialises that with gson into `body` and posts it to the GetDiscounts endpoint. The name `be` says nothing, and the sibling activities are getting the same cleanup, where names like CategoryHomeParms and emailinfo become descriptive. I want this method to read the same way, so I'm renaming the local to `requestParams`.

This is a pure rename of a method-local variable. The keys, values, serialisation and request stay identical, and nothing outside the method can refer to the name. A broader rewrite of the request building is not needed here. Because the Hashtable still rejects a null user id just as before, behaviour is unchanged. No new test is needed beyond checking that it compiles and that the GetDiscounts request body still carries both keys.